The VCL AWT peers no longer compile against the current JDK. The JDK's WindowPeer interface now declares methods that VCLWindowPeer and the embedded frame peer lack. Windows should build and behave as before, quietly accepting these newer window operations.

VCLWindowPeer extends VCLContainerPeer and implements WindowPeer, but it only supplies older methods like toFront. The current WindowPeer interface also declares updateAlwaysOnTopState, updateFocusableWindowState, setModalBlocked(Dialog, boolean), updateMinimumSize, updateIconImages, setOpacity, setOpaque, updateWindow and repositionSecurityWarning. Because the class is concrete, leaving any of them unimplemented fails compilation. The VCL native layer has no always-on-top, opacity, modal-blocking or icon support I could call, so I am adding empty bodies. That keeps behaviour unchanged: these requests are ignored, as they effectively were before. The only new import is java.awt.Dialog for setModalBlocked.

VCLEmbeddedFramePeer needs the same stubs, plus the FramePeer additions. getState returns Frame.NORMAL and getBoundsPrivate returns null. The toolkit also needs updating for the newer Toolkit API. The main check is that the package compiles against the JDK. A test could build a Window through VCLToolkit and call setOpacity and setAlwaysOnTop to confirm they do nothing and raise no error.